The status-bar inset helpers call ViewCompat through unclear names such as l1l111I1ll and II11Il11. These helpers are applyStatusBarInsetMargin, applyStatusBarInsetPadding and applyStatusBarScrim. Nobody can tell from reading them which AndroidX calls they make, so nobody can check that the listener is set before insets are requested. The same names turn up in other inset, layout and image-loading code across the project. I want these call sites to use the real, documented androidx.core method names, so the code reads plainly and can be matched against the library. Behaviour must stay exactly the same.

Each of the three helpers in this file follows the same pattern. It installs a window-insets listener on the view through ViewCompat.l1l111I1ll. In applyStatusBarInsetMargin and applyStatusBarInsetPadding that listener is a WindowInsetsApplier built from the current top margin or padding. In applyStatusBarScrim it is an InsetsScrollListener. Each helper then asks for insets to be dispatched through ViewCompat.II11Il11. It does that right away if the view is attached. Otherwise it does it from an OnAttachStateChangeListener that removes itself on attach. From their arguments, a view plus a listener for the first and a single view for the second, these are probably setOnApplyWindowInsetsListener and requestApplyInsets. The comments in the file agree: they describe passing a base value into a listener and then waiting for attach before requesting a pass.

The problem is only readability, but it matters here. The code's correctness depends on ordering: the listener has to be in place before insets are requested. A related extension elsewhere even documents that rule, "the listener is set first". With meaningless names, a reviewer cannot confirm that ordering or look up how the library behaves. The other call sites confirm the mapping. FitsSystemWindowRelativeLayout uses l1l111I1ll with a listener argument. The keyboard-insets extension calls l1l111I1ll and then II11Il11 in exactly that set-then-request order. ProgressOffsetAttachListener calls II11Il11 from onViewAttachedToWindow.

I am renaming the calls rather than wrapping them in local helpers with readable names. A wrapper would add a layer over a library API that already has good names, and the three functions here would still repeat the attach-then-request block. I could fold that repeated block into one shared function, but that is a separate refactor. Keeping this pass to renames keeps it easy to check. The argument order and values stay as they are: view, then listener. The WindowInsetsApplier mode values 1 and 2 stay, as does the InsetsScrollListener wiring on both the view and the scroll view.

Elsewhere the same job covers the WindowInsetsCompat conversion, where I1IIII11lI becomes toWindowInsetsCompat with the windowInsets and null arguments swapped into the library's order, and IIl11lIIll becomes getInsets. It also covers the Glide and shimmer names in the image loader: DiskCacheStrategy.ALL, Downsampler.ALLOW_HARDWARE_CONFIG, listener and stopShimmer. That loader also uses l1l111I1ll, but there it is RequestBuilder's listener, not ViewCompat's. So the same obscure name maps to different real methods depending on the receiver type, and each call site has to be resolved by its receiver, not by a blind text replace. Any remaining uses of these names in files I haven't opened still need a look.

There is no behaviour to pin down beyond what already exists. The useful check is compile-level: every renamed call must resolve against the real androidx.core and Glide signatures. A small instrumented test would add confidence. It would attach a view with a top margin, dispatch insets with a status-bar height, and assert that the margin becomes base plus inset. It would also run once before attach and once after attach, to cover both branches.